Several methods in this activity use local variable names that say nothing about what they hold. There are drawables called `_bd`, `_bd2` and `_bd4`, a reflection handle called `_svrvibr`, and a list of ad units called `_vtype`. Anyone reading the button-styling, vibration or ad-setup code has to trace each variable back to its source to understand it. The numbered drawable names also differ between branches that do the same job. I want these locals to have descriptive names, and I want the app to behave exactly as it does now.

Today `_activity_create` builds a one-element list holding `MobilecoreHelper.ALL_UNITS` and passes it to `_adhelper.init`, but the list is called `_vtype`, which suggests a type code rather than the set of ad units. The button-styling code builds a `StateListDrawable` from two `BitmapDrawable`s. One drawable is registered for `state_pressed` and the other for `state_enabled`. In one branch they are `_bd2` and `_bd4`, and in the else branch they are `_bd` and `_bd4`, even though the roles are identical. `_setstatebackground` repeats the `_bd2`/`_bd4` pattern. `_cancelvibration` and `_vibratepattern` both hold the system vibrator service in a `Reflection` named `_svrvibr`.

The problem is only readability. The numbers in the drawable names carry no meaning. The reader has to look at which `AddState` call consumes each drawable to learn which is the pressed image and which is the normal one. In the else branch both drawables wrap the same `_btn_normal` bitmap, and the names hide that as well. I will name them by role: `_pressed_drawable` for the one added under `state_pressed`, and `_normal_drawable` for the one added under `state_enabled`. I will use the same pair in every place. That way the two branches and `_setstatebackground` read identically, and a reader can check them against each other quickly. The vibrator handle becomes `_vibrator`, and the ad list becomes `_units`.

I could pull the repeated state-list construction into a shared helper, since the same six lines appear three times. I am deliberately not doing that here. It would change call structure and method count in a file whose layout probably follows generated conventions elsewhere. A rename-only pass keeps the risk near zero and makes any later extraction easier to review. I will also leave the ordering of the `AddState` calls alone, with pressed added before enabled. `StateListDrawable` matches the first applicable state, so reordering would change how pressed buttons look.

The main hazard with renames in Java is shadowing. A local can silently hide a static field of the same name. Before settling on `_vibrator`, `_units`, `_pressed_drawable` and `_normal_drawable`, I need to confirm that the class has no process global or activity field with those names. `_vibrate_timer` exists, but it is a different name. In `_setstatebackground` there is already a bitmap local called `_normal`, so `_normal_drawable` must stay distinct from it, and it does. Reusing `_pressed_drawable` and `_normal_drawable` in both the if and else branches is fine, because each declaration lives in its own block, just as `_sld` already does. The comment in `_vibratepattern` about repeat index 0 stays attached to the `RunMethod4` call.

Nothing outside these methods references the locals, so no callers need to change. The config helpers `_read_config` and `_write_config` elsewhere get a matching cleanup as part of the same effort. In those, `_str` becomes `_key`, and `_abc` and `_text` become `_value`. The model picker's `_mode` becomes `_choice`. Those are parameters and locals, so positional callers are unaffected, but I will still rebuild the whole project to be sure.

For verification, the build must compile without new warnings about shadowed fields. At runtime, these should still hold:
- Pressing a styled button shows the secondary image where one exists, and the normal image otherwise.
- `_vibratepattern` still vibrates repeatedly until `_cancelvibration` stops it.
- The ad helper is still initialized with the production log level and the all-units list.